Many screens look up their views with explicit casts on findViewById, such as (CustomEditText) and (CustomTextView). These casts are now redundant and trigger lint warnings. Strip them throughout the app, including the password-change fragment, so the setup code reads cleaner and behaves exactly as before.

In ChangePasswordFragment.initView, each field is assigned with an explicit cast on view.findViewById. The fields are etOldPassword, etNewPassword, etReEnterPassword, tvBtnBack and tvBtnUpdate. Since findViewById is generic on the build's API level, the return type is inferred from the field it is assigned to, so these casts are probably just noise. The same pattern shows up in PayPalDetailsFragment, BankDetailsFragment, PaytmDetailsFragment, LoginActivity, SignUpActivity, ForgotPasswordActivity and MobileChangeActivity, and I'll clean those up together.

The only thing that changes is compile-time typing. The runtime cast still happens implicitly on assignment, so a mismatch between a layout and its field type would still fail as it did before. The listener wiring and the call to init() stay as they are. I could use view binding instead, but that is a larger restructuring than this cleanup needs. No new test logic is required. A build, plus opening each screen to confirm the views inflate and the clicks still fire, is enough.